When Wi-Fi comes back, re-creating the download tasks that were blocked while off Wi-Fi is fragile. If re-creating a task changes the blocked-task list, the pass can fail or skip tasks. Every blocked, not-yet-created task should be re-created reliably.

On the Wi-Fi path, the code walks mBlockedTaskList.keySet() directly. For each QRomDownloadData whose getId() is -1 and that has a non-null observer, it calls addNewTask. The comment says addNewTask relocks mBlockedTaskList, which is fine because the lock is reentrant. It also assumes addNewTask never changes the key set, since a key already present is not put again. That assumption depends on addNewTask's internals, which I still need to check. If it ever removes the entry, or adds a different key, iterating a live ArrayMap key set while mutating it can throw or skip entries.

Rather than audit and freeze addNewTask's behaviour, I'll take a shallow ArrayMap copy of mBlockedTaskList and iterate that. Reads of the observer also come from the copy, so each call gets the pairing that existed when the pass started. The filter on id -1 and on a null observer stays the same. I'll update the comment to match. A test should seed several uncreated blocked tasks, make addNewTask alter mBlockedTaskList, and confirm that each task is re-created exactly once with no exception.